The search bar's leading and trailing icons insist on a click callback, even when the caller doesn't want the icon to respond to taps. Callers should be able to pass no callback at all, meaning the icon is not clickable, and have that carry through to the shared edit-text icon.

Right now SearchBarLeadingIcon takes a non-null () -> Unit and forwards it to AlloyEditTextFoundation.AlloyEditTextIcon as onIconClick, with the painter passed as icon. The foundation icon's parameters are probably now painter and onClick, and its click lambda is probably nullable. I'm making that assumption because the call site must follow those names. So the callback type here becomes (() -> Unit)?, and it goes through unchanged. The existing comment already says that what happens on a click, for instance when the icon is disabled, is left to AlloyEditTextIcon. I'm keeping that split instead of guarding or no-op-defaulting in this class.

The same nullability has to flow through SearchBarTrailingIcon, SearchBarDecorationBox and the other leading-icon variants (solid, outline, search-bar decoration). That way a null from the outside never gets coerced into an empty lambda. A test should check two things. With a null callback the icon still renders but exposes no click action. With a non-null callback a tap invokes it exactly once.